The image and video attachment tests each repeat the same eight-step walk: the host posts, the member refreshes Home, opens the post, types a comment and opens the attachments tray. Both should share that setup, so a change to the flow only needs fixing once.

AttachImageJobTest and VideoUploadJobTest each spell out the same opening by hand through FeedScreen and AppHarness. The host posts "Show us your seedlings". The test waits for "Spring planting guide", pulls to refresh, waits for the new post and taps it. It then waits for input_edit to appear, types a comment and taps expand_attachments_icon. Only the comment text differs between the two tests. The steps after that differ too: photo_button leading to the gallery chooser, and media_button for video. I'll fold the shared part into a FeedScreen helper that takes the title and the comment. It goes in FeedScreen because every step already lives there or in AppHarness.

The helper stops once the tray is open, so each test still taps its own button afterwards. It keeps the waitFor on "Spring planting guide" exactly as before. That is probably the seeded post showing the feed has loaded before the refresh. Both tests should behave the same afterwards and still pass unchanged.